When a friend's chat arrives over the socket as a real frame and I open that conversation from the accounts list, the chat screen should show the friend's messages. The current test cannot tell us whether it does. It builds the incoming message by hand, with every chat field already filled in, so the path a real socket frame takes is never exercised. It also never opens the chat screen. I want the test to feed messages in the way the socket delivers them and to confirm that the opened chat screen shows the friend's text, while the session still reports unread messages.

Right now the `receive` helper in this test constructs a `PeerModel` from a small JSON string that holds only "from" and "time". It then sets `sn`, `content`, `msg_from`, `from_name`, `msg_to` and `session_id` directly on `peer.chatModel` and passes the model to `SocketReceiverController.sendModel`. Afterwards it idles the main looper five times with a 10 ms sleep between passes. Because the test fills the model's fields itself, it passes no matter how `PeerModel` reads a frame. The `PeerModel` constructor reads only "from" and "time" from the message, so the sn, recipient, status and the chat payload of a real frame are probably dropped before anything downstream sees them. The test hides that.

I'm adding the missing envelope fields to the `PeerModel` parse: `data`, `sn`, `to`, `id` and `status`. The test then has to stop hand-building the model, or it keeps proving nothing. I considered leaving `SocketReceiverController.sendModel` as the entry point and only enriching the JSON string. That still skips the decode step, so I'm going in through `SocketController.onReceiveData` instead. It receives the type, the Base64 form of the frame and the plain frame, which is the form the socket hands on. The frame carries type 10, the sn, status 0, "from", "to", "time", and a "data" object holding `content`, `from_name` and `media_type`. I encode it with `Base64Str.encode`. The session id is no longer set by hand, so the code has to work it out from sender and recipient.

Because delivery now runs through the real pipeline, a fixed count of looper passes is fragile. I'll poll instead. Each pass asks `ChatMsgManager.findLocalMessage` for a `ChatModel` carrying only the sn, and stops once the message exists, for at most 100 passes. Each pass sleeps 10 ms first and then idles the main looper. If the message never arrives, the loop simply runs out and the later assertions fail. That is the signal I want, and it doesn't hang. One caveat: the text goes into the JSON unescaped, so it must not contain quotes or backslashes. The texts this test uses are plain.

To check the visible outcome, the test then launches `AccountsChatActivity` with the intent the accounts list produced. It takes the `RecyclerView` out of the `PtrRecyclerViewFrameLayout` with id `accountschat_ptr` and expects the adapter to hold 2 items. It creates and binds a holder for position 1 using that position's view type, and asserts that `accountschat_item_left_contentTV` reads "are you there?". That puts the friend's text on the left side. Which two messages fill those slots depends on what the rest of the test sends, and that still needs a look when I write it.

The test already checks that the first session's `getUpdates()` is 0 and that `hasUnreadMessage()` is true. It should keep checking both after the screen opens, so that merely opening and rendering the chat doesn't change the unread bookkeeping this test already pins down. The `PeerModel` change and any code that builds `chatModel` from `data` are what make the new assertions pass. Those assertions are the regression guard for the frame parse.